In SocialManager, the method that loads a platform SDK agent by class name keeps the loaded class in a variable called `class1`, which says nothing about what it holds. Give it a name that reads as the agent's class, so the loading code is easier to follow. Behaviour must not change.

The method gets the class loader from `getClass()` and loads the class named by `className`. It checks that `baseClass.isAssignableFrom` that class, creates an instance with `newInstance()`, casts it to `PlatformSdk` and calls `init` on it with the app context and a callback. The local holding the loaded class is named `class1`. Next to `clz` and `classLoader`, that name gives no hint that it is the agent implementation being checked and built. This is the same kind of cleanup as renaming `tADParam` to `pendingAdInfo` and `sArray` to `shareJson` in the other files.

I'm renaming only the local, to `agentClass`, because it pairs with the `agent` instance made from it. It stays a raw `Class` so the assignability check, the cast and the exception handling are untouched. The variable is local, so nothing outside the method needs updating. No new test is needed; the existing agent-loading path should still compile and behave as before.